The kiosk button label code refers to Compose, Kotlin runtime and layout helpers through short, opaque package and class names (single-letter packages, methods like end(false), helpers such as c_2.h and d_2.j). Nobody can tell at a glance what a modifier does or how the composer's groups are closed. ButtonLabel should read in terms of the real Compose and Kotlin APIs, matching the other label classes in the package that are being converted the same way. Rendering must not change: the same text, colors, spinner size, tint and stroke, and the same group keys.

ButtonLabel is a Function3 that draws a button's content by kind. One kind draws the text in the palette text color with a modifier built from two opaque layout helpers. Another kind shows a circular progress indicator while its label string is null, and the text at 16 sp once the string is set. Each of these two branches opens a replaceable group with its own key, -169701497 for the spinner and -169698416 for the text, and closes it with composer2.end(false). Because the names are unreadable, what is really a fill-max-width-plus-padding modifier and a size modifier looks like arbitrary calls.

I'm replacing the imports with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, SizeKt, and the kotlin Unit, Function3 and Intrinsics types. I'm dropping the unused ButtonScope and PvCardScope imports. The width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) passed into a padding helper with 0.0f and 8. The spinner modifier becomes a size helper with 22. Both go through ComposeWrappersKt, the same helper object that PairingButtonContent, LoginButtonLabel and TextLabel now use for text. I prefer that to calling Compose's padding and size defaults directly, because it keeps the call sites short and matches the rest of the package. The trailing 1 the old padding helper took looks like a defaults mask, so the wrapper has to supply the same default for the remaining padding side.

The group close becomes composer2.endReplaceGroup(). The start stays startReplaceableGroup with the same keys, so I need to confirm that this start/end pairing is balanced on the runtime in use. The keys must stay distinct, so that going from null to a string swaps the spinner group for the text group instead of mixing their slots. ProgressIndicatorKt, TextKt and LambdaWrapper are still referenced but no longer imported, so I need to check where they resolve now. TextUnitKt still comes from m0 here, while TextLabel uses androidx.compose.ui.unit.TextUnitKt. That probably deserves a look too.

A test should pin down three things. A null label shows a 22-size spinner with the palette icon tint and a 2.5 stroke. A string label shows 16 sp text. Switching from null to a string recomposes cleanly. The text kind should still lay out full width with padding 8 and the palette text color.